In the popular exams list, picking an item can leave a different item still looking selected. This happens when an item was picked earlier, then the list was scrolled so it went off screen or its view got reused, and then another item was picked. It shows a raised card and a visible radio button, so two exams look picked at once. Only the most recent pick should look selected, whatever the scrolling. Separately, an empty server response should not crash the screen.

When a holder is tapped, the adapter looks up the previously active position through recyclerView.findViewHolderForAdapterPosition and calls toggleHolderState on that holder. If the previous item is off screen, the lookup returns null and nothing changes, so that item's model keeps isSelected true. onBindViewHolder also only sets the title, the image and the click listener. It never sets the card elevation or the radio button visibility, so a recycled view keeps whatever state it last showed. To fix this I clear the flag on the model when there is no holder, and I make binding derive its visuals from getIsSelected(): elevation 12 when selected and 1 otherwise, and the radio VISIBLE or GONE. I'm not calling notifyItemChanged, because keeping toggleHolderState for visible holders avoids a rebind flicker. Binding from the model covers the rest. I should check that toggleHolderState also flips isSelected, so the model stays the source of truth.

In onResponse, response.body() can be null, for example on an error code, and new JSONObject(null) would then throw. So I return early in that case. A test should select an item, scroll it away, select another, scroll back, and check that only one item is raised with a visible radio button.